`AliasInteractorImpl.getAliasOverview()` still returns a raw RxJava `Observable<AliasOverview>`. Many other interactors and repositories are moving their public stream methods to the project's wrapper stream type. This one needs to match its interface and callers. The emitted alias overview values must not change.

Right now `getAliasOverview()` switchMaps `aliasStatusStream`. For each status it looks up the account summary by IBAN and maps the result to its name. If the lookup is empty it falls back to the IBAN, then builds an `AliasOverview` with that linked account. Because it is a switchMap, each new Completed status drops the previous lookup, as the doc comment says. The interface this class overrides is probably moving to the `b40.o_2` wrapper along with the other interactors, so the return type has to follow.

The smallest safe step is to keep the whole Rx chain as it is and wrap the result with `b40.o_2.from(...)`. That is the same pattern used for the other stream methods. Rewriting the chain in the wrapper's own operators would risk changing the switchMap cancellation or the empty fallback. Callers of `getAliasOverview()` still need a look. A test should check that the IBAN shows when the lookup is empty, and that a new status cancels the earlier lookup.